When the per-watch notification app list is saved to its file and later read back, each app loses the last-update time it had. An app marked from the watch, for example, comes back from the file as if it had never been updated. Other code that compares or orders apps by that time then acts on wrong data after a restart or reload. The app list read from a watch's apps file should carry the same last-update time that was written for each app.

The reader in XMLUtils walks each app element and builds a NotificationApp from the userid, package name, label, maxbyte and mark attributes. It never reads the lastupdatetime attribute. So whatever time the saved list carried, the object built on read gets the constructor's default, probably null or a fresh value. My guess is that prepareDocForAppList already writes that attribute. The test will show whether the time really makes it onto disk; if it fails, the writer needs a look too.

The fix is to read the lastupdatetime attribute and pass it into the NotificationApp constructor overload that takes a last-update time before maxbyte. An absent attribute comes back from getAttribute as an empty string, so files written before this attribute existed would give "". I pass null in that case, which keeps the constructor's handling of "no time" rather than storing an empty value. The other option is to call a setter after construction, but the constructor overload already carries this value, so passing it there keeps the object whole from the start. The appid handling that follows stays as it is.

The test builds an app, calls setMarkFromWhere(true, 2) so it gets a real update time, and saves it under SM-R800/apps.xml using prepareDocForAppList and saveDocToXMLFile. It then reads the file back with readXML for the paired watch's address and asserts that the first app's getLastUpdateTime matches the saved one. That pins the round trip rather than a specific format.